Three problems show up in the web view that hosts the 3D and loan pages. A success URL that arrives without a responseCode parameter crashes the app instead of being handled as a normal result. Finished loan pages are counted as 3D jobs, so the page-finish logic runs for flows it was not meant for. The loan iframe signature and return URL are pasted raw into the query string, so special characters corrupt the request. Each of these should behave predictably.

In the page-finished handler, startedJobs decides whether a finished page belongs to a job: at zero it returns early, after pageLoadListener.onPageFinishLoad() has already been called, so no job callback fires. Both loan overloads currently increment startedJobs, just like the 3D overload, so loan pages go through the same finish path. The comment already says the counter is meant for loads begun by loadUrl. I want only the 3D overload to count. So the two loan overloads set startedJobs to 0 instead of incrementing, and I update the comment to say "the 3D loadUrl overload". I choose a reset over simply leaving the counter alone so that an unfinished earlier 3D job cannot turn a loan page into a 3D callback. The catch is that a loan started mid-3D discards that 3D count. How the loan callback is delivered once its pages no longer pass this gate still needs a look.

The success branch calls responseCode.equalsIgnoreCase with no null check, and the comment admits this. I flip each comparison to "5001".equalsIgnoreCase(responseCode) and so on. A missing code then skips the service-response branch and is treated as a validated result, and I rewrite the comment to say exactly that.

In the second loan overload, Signature and ReturnUrl are concatenated straight into the URL. A return URL contains its own ':' and '/', and may carry '?' and '&', and a signature may contain '+' or '='. So I wrap both in Uri.encode. Uri is already used to parse responses, so that import should already be there. Tests should cover a success URL with no responseCode, a signature and return URL containing '&' or '+' surviving the round trip, and a loan load not firing the 3D finish logic.